The entity classes for sport, sleep, heart-rate, sport-detail, target, reminder and do-not-disturb records carry accessors the app does not need: id getters and setters, plus a few field getters such as battery, wake count and some date getters. They bloat the model classes and suggest these values are read in Java when they are not. I want them gone. The DAO tests must keep proving the same stored behaviour (insert succeeds, null columns stay null, battery is saved) without relying on those accessors. The stray "job 30" notes on the test annotations should also go.

Today the model classes expose getId/setId on SportInfo, SleepInfo, SportDetails, HeartRateInfo, SportTarget, NotFazeTime and TargetRemind, plus getBattery on SportInfo, getWakeCount on SleepInfo and getDateTime on SportDetails and HeartRateInfo. The DAO test leans on some of them. It calls today.getId() after dao.insert(today) to prove the insert wrote an id back. It uses got.getBattery() to check that a row inserted without a battery reads back null and that the 2024-05-02 row reads back 80. It also uses got.getWakeCount() to check that the sleep row has no wake count. Once those accessors are removed, the test no longer compiles, so it has to check the same facts another way.

The need is cleanup: these accessors are probably not called by the activities and services. Before deleting each one I still need to search the project for callers, including any reflection-based mapping in the DAO base class that might look up getters or setters by name. If rawQuery fills entities through setters found by column name, then removing setId changes what happens to an id column. The other setters stay, so the other columns should still map. I need to confirm that and not assume it.

For the test, the obvious alternative is to keep the getters purely for testing, but that defeats the purpose. Instead I check persistence at the storage level. The insert check becomes assertTrue(dao.insert(today) > 0), which assumes insert returns the new row id or a positive count. I need to verify that in the DAO. For battery and wake_count, I read the raw column through query2MapList, which the test already uses for the average and count queries. That is arguably a better check of what is stored than a round trip through the entity.

One edge case is that query2MapList appears to return column values as strings, since the existing count assertion compares against "2". So the battery assertion must compare against "80", not an Integer. For a NULL column, I expect the map to hold null under that key rather than the literal "null", and the assertions depend on that. If it yields an empty string or omits the key, the null checks need rethinking. Everything else in the test stays as it is: step and calorie values through getSteps/getCalories, start time and deep time on the sleep row, and the delete-by-SQL flow.

The test should still pin down four things. Inserting a SportInfo succeeds. A missing battery is stored as NULL, while a set battery of 80 is stored and survives an update to a different row. A SleepInfo saved without a wake count leaves that column NULL. The aggregate queries (average of 7000 steps across the three rows, two days at 8000 or more) are unaffected. I also drop the "job 30" remarks from the @Test comments, since they describe nothing about the behaviour under test.